MainActivity clears the picture picker's cache folder on every create, but that call no longer matches the picker library's cleanup method, which now expects the media type of the cache to clear. Image cache cleanup at startup should keep working, the same way as on the other picker screens.

In onCreate, MainActivity calls PictureFileUtils.deleteCacheDirFile(this) with only a context, and the comment says the cache folder is cleared on every create. The picker library the project builds against probably only offers the overload that also takes a mime type, so the one-argument call no longer fits. I keep the behaviour and pass PictureMimeType.ofImage(), adding the import for it. I don't write my own directory deletion, because that would duplicate the library's knowledge of where its cache lives.

Image is the right type because the other screens open the picker with openGallery(PictureMimeType.ofImage()). SuggestionsActivity and AuthenticationOnlineActivity get the same cleanup call. Those screens also need their ImageAdapter listener overrides renamed to onAddClick and onImageClick. One edge case needs a look: if any screen picks video or audio, that cache would not be cleared here. A test should confirm that the project builds and that the compressed image cache is emptied after MainActivity is created.